The communicator misbehaves in a few related ways. When the server keeps answering non-200, the request is probably never aborted as a failure once retries run out. A user-cancelled request can still set error flags and clear the reference to a newer request. When the key update or the login info step returns a business error, a message box appears but the caller's handler is never told, so screens waiting on it can hang. Re-sent requests lose their request code. Decrypted business data is written to the debug log in full. All of this should behave predictably.

The HTTP call retries until it gets a 200, and on a non-200 it checks `i >= TotalRetry` before aborting and flagging `hasException`. The loop setup needs a look, but if it counts `i` from zero while staying below `TotalRetry`, that check can never be true. The last failed try would then fall out of the loop without the abort or the flag, and the code after it would go on with a bad response. Comparing against `TotalRetry - 1` makes the final try the one that aborts and returns null. I prefer this to changing the loop bounds because the number of tries stays as it is.

Cancellation has two problems. When the task is cancelled mid-request, the HTTP client probably throws, and the catch blocks set `hasException` or `hasConnectException` anyway. That can turn a deliberate cancel into an error report. Each catch should set its flag only when `isCancelled()` is false. Also, `onCancelled` sets `asyncTask` to null without checking anything. If a re-send has already put a new `CommunicationTask` into that field, the old task's cancel callback wipes out the new one's reference. So I clear it only when `asyncTask == this`.

In `onPostExecute`, two business-error paths only show a message box. One is the key update reply with a non-zero return code. The other is the login info reply that falls into the "后台返回错误" branch. The caller's handler never hears about them, so whatever waits for a result, probably a progress dialog, stays up. Both paths should send `ReportFlag.DOWNLOAD_FAILURE` with `commResult` before showing the box, the same message the failure paths already use. I send it before the dialog so the caller can clean up first.

The re-send paths that rebuild the request with new FCD/KID/RAM values create `new CommunicationTask(handler)` and drop the request code. The reply to a resend then probably can't be routed like the first request. I'll use the constructor that takes `requestCode` and pass the field along. That constructor should already exist; I'll confirm it does. Separately, the `Log.v` call prints the whole decrypted `busidataStr`. Logging only its length, or 0 when it is null, keeps a useful trace without putting the payload in the log.

Tests should pin down several things. A server that always returns non-200 should end with a null result and `hasException` set after exactly `TotalRetry` tries. Cancelling during the request should set neither flag and should leave a newer `asyncTask` untouched. A non-zero return code from key update, and a backend error from login info, should each deliver one `DOWNLOAD_FAILURE` message. A resend should carry the original request code.